When the MIDlet is resumed after being paused, it restarts the main app and throws away the game the player is in. Also, if the game track could not be created, quitting the app fails on a null sound. A resume should keep the running game, and quitting should work with or without the track.

Today startApp checks isStartInstanceRunning. On the first call it sets the flag, builds the config table and shows the start screen. Every later call, including the platform resuming after pauseApp, calls startMainApp again, which probably rebuilds the main canvas and replaces game. I want later calls to go to startMainApp only while game is null, so a resume leaves the existing instance alone. The test should call midlet.startApp() after start-up and check with assertSame that midlet.game is still the same object.

destroyApp calls main.gameplaysound.stop() inside a try that catches only MediaException. On a device that could not make the track, gameplaysound is null, and that throws a NullPointerException. A null check before stop is the simplest fix, and I'll add the same guard wherever else the track is stopped, in main and in game. The win/loss test can set main.gameplaysound to null to cover this.